When loading the series list fails in the classify-by-series screen, the presenter still reports the call as successful. The fragment then treats the error as an empty result and shows no toast. Failures should be reported as failures so the user sees the error message. The observer's type parameters should also match the non-null response types the other presenters now use.

In ClassifyBySeriesPresenter, getSeriesInfo's onFailed calls view?.onGetSeriesInfo(true, msg, listOf()). Because success is true, the fragment takes its success branch. It sets empty data on the adapter, and the message never reaches showToast. The fix is to pass false there, the same way ClassificationPresenter and ClassifyByThemePresenter now report failures. The series list is not loaded, so the empty list stays the payload. The fragment's onGetSeriesInfo is moving to nullable errMsg and dataList with orEmpty and a ?: "" fallback, so the call shapes stay compatible.

I'm also changing the observers from ResponseObserver<SeriesInfoBean?> and ResponseObserver<List<SeriesBean>?> to non-null type arguments. onSuccess still receives a nullable data, so the null handling in the success paths does not change. This probably needs the model's return types to line up with the new ApiService, which is worth checking. A test should confirm that a failed getSeriesInfo reaches the view with success false and the server's message.